The daily-forecast card holder no longer compiles against the shared code it depends on. The weather view model, the preference helper, the day-detail and day-list screens, the temperature chart views and the base view-holder class have all changed their public surface. The holder still calls the old forms. Other holders such as the precipitation, wind-detail and air cards are being moved to the same current forms. This holder needs the same update so the project builds again. Tapping a day, opening the list, switching chart style and the temperature charts should all behave as they do today.

This holder wires the daily card to the weather view model. It observes several live streams and routes each to a handler, among them onDisplayUnitChanged, onDataRefreshed, onRangeChanged and onTempChanged. Its style is saved under the "sp_daystyle_holder_type" preference key: setupRecyclers reads it into displayStyleLive, and the popup menu writes 0, 1 or 2 back. Taps on the three day views, and the link to the full list, open DayInfoActivity or DayListActivity. Each does this inside InterstInstance.showInterstcustom's callback, with a catch that opens the screen directly. The max and min temperature charts are filled through setData calls. setVisible is a plain method that stores visible2.

The holder breaks because every one of those touch points was renamed or reshaped in shared code. It still calls the old view-model getters getUpdateDateFormatLiveData() and getUpdateHourFormatLiveData(), and the old precipitationUnitLiveData property. It reaches preferences through SpUtils.getInstances(), calls a launch companion on both activities, and calls setData on the chart views. The sibling holders being updated at the same time show the target forms. Preferences are reached through SpUtils.factory.default. Chart data is assigned as a data property. Holders rely on the base WeatherViewHolder for visibility; the precipitation holder drops its own isVisible override. So my setVisible probably has to become an override of a member the base class now declares, or it will clash.

I want a pure rename pass. Each call keeps its position, its arguments and its surrounding try/catch, so the control flow stays exactly as it is. The activities' start takes the same arguments the old launch did: activity, time zone, position, data and city key for the detail screen, and activity plus location for the list. The interstitial-then-fallback shape stays in all four places. The preference key strings, default 0, and the trailing true flag on putIntValue stay the same, so a user's saved chart style still loads. I am not restructuring the three nearly identical click blocks into one helper, even though the code invites it. Mixing that into a compile fix would make it harder to confirm nothing else changed.

The view-model observers need the most care. I point them at unitLive, updateHourFormatLive and precipitationUnitLive, the properties the view model now exposes. The first of those no longer has "date format" in its name. I still need to check in the view model what each stream carries and whether its value type matches what onDataRefreshed, onRangeChanged and onTempChanged accept. If the types differ, the compiler will say so. If they match but the meaning has shifted, the compiler will not catch it, so I read the view-model definitions before settling this.

For the charts, assigning data to tempMaxChart and tempMinChart should set the same backing value the old setter did. I should check that the chart's property setter still triggers a redraw the way setData did. If it only stores the list, the chart will not update. For setVisible, I have to confirm that the base declaration's signature takes a single Boolean. Marking it override then keeps writing visible2 unchanged.

Tests should cover the following. The project compiles. Choosing each of the three chart styles persists 0, 1 or 2 and restores it on the next bind. Tapping a day with a time zone and data present opens the detail screen for that position. It does so through the interstitial callback, or directly when showing the interstitial throws. The list link opens the list only when a selected location exists. Both temperature charts show the max and min arrays after binding. Changing the hour format or precipitation unit setting reaches the matching handler.